The failure-related types are spread over several packages. `Marshaller` and `BundleCodecs` import `ClientRequest` and `RequestFailure` from `app.sdk.client.core`, while `ResultCodec` and `ActionRequestBuilder` use `ClientFailure`, and other code uses `DetailedFailure`. This leaves one concept with several names. The marshalling interface should use the single failure type, `DetailedFailure`, and take `ClientRequest` and `DetailedFailure` from `app.dispatch`. That way, failures decoded from result bundles and encoded back into them have one type across the codebase.

`Marshaller` declares an abstract method that takes a nullable `RequestFailure failure` together with the key, action, payload, extras and protocol. Its static helpers `parseResult` and `toBundle` also return and accept `RequestFailure`, and they pass straight through to `ResultCodec.ResultBundles`. `ResultCodec` itself is moving from `ClientFailure` to `DetailedFailure`. If the helpers keep `RequestFailure`, they stop matching what the codec returns and accepts, and `BundleCodecs` overrides would not line up with the interface. The fix is to retype these three signatures to `DetailedFailure` and repoint the imports of `ClientRequest` and the failure type to `app.dispatch`. I'm not adding an adapter or a type alias, because the callers are all being moved in the same sweep. A bridge would keep the split alive.

The helpers' nullability annotations and the delegation targets stay unchanged. Only the type names move. Other implementers of `Marshaller` still need a look, since every override of the abstract method and of `parseResult`/`toBundle` must switch types together. Any remaining imports of `app.sdk.client.core.RequestFailure` or `ClientFailure` would otherwise fail to compile. A test should encode a `DetailedFailure` through `toBundle` and parse it back through `parseResult`. It should check that the codes and message survive. It should also check that status, retries and locale come back as 0, 0 and no locale, as `ResultCodec` documents, and that an empty bundle yields null.